The scheduler helper in app.rx.schedulers is named Schedulers, which is easy to confuse with the standard RxJava Schedulers class. Call sites across the view models, search included, should refer to it under a name that can't be mistaken for RxJava's. Observers should keep receiving results the same way they do today.

SearchViewModel imports app.rx.schedulers.Schedulers and uses Schedulers.INSTANCE.io2() in two pipelines: the locate-then-singleOrError chain and the top-cities load that goes through OnErrorEmptyHelper. The trouble is the name. It shadows RxJava's own Schedulers, so a reader or an auto-import can easily pick the wrong one. The helper is being renamed to RxSchedulers, so every importer has to follow. In this file that means only the import and the two compose calls. The io2() transformer stays as it is, so the threading of these two chains should not change.

Other view models use a mix of io(), io2() and ioToMain() on the same helper. In those files the rename moves them onto io2() too. That is worth checking rather than assuming it is harmless: I need to confirm in RxSchedulers that io2() subscribes and observes on the same threads those call sites relied on. A compile of the whole project should catch any remaining import of the old name. A test should check that top cities still reach the LiveData and that a located city still gets saved.